When ban_on_leave is turned off, any player who joins while the banned_players section has entries loses their ability to fly, even if they were never banned. Only players who are actually on the ban list should have flight taken away on join. Also, a player who logs out while frozen and gets banned should no longer be tracked as frozen.

In the join handler I loop over every key under banned_players. When ban_on_leave is true, the branch for that key handles the kick, and the kick message looks up the entry by the lowered join name. When it is false, the else branch calls setAllowFlight(false) unconditionally, once per stored key. So any joining player gets grounded as soon as the section holds even one name. I want the else branch to do the same lower-cased comparison the ban path relies on: the key has to equal player.getName().toLowerCase(). Keys are always written in lower case, so "Alex" joining still matches "alex". I am not building a separate lookup outside the loop, because a guarded else if keeps both modes shaped the same inside it. The stale comment saying this happens once per key also needs trimming.

In the logout path, after I write the banner and reason and save the config, the player still sits in the frozen list. I remove them there so the list does not hold a departed player. The test should join Alex, who is banned, and Bob, who is not, with ban_on_leave false. Neither should be kicked, Alex should report flight false, and Bob's flight should never be touched.